The App class and several activities implement a project-local injector interface, HasAndroidInjectorCallbacks, rather than the standard Dagger Android one. The codebase should rely on dagger.android.HasAndroidInjector directly, so that injection follows the library's contract and there is no local shim to maintain.

Right now App extends MultiDexApplication and implements LifecycleObserver, HasAndroidInjectorCallbacks and OnMapsSdkInitializedCallback. CarDetailActivity likewise implements HasAndroidInjectorCallbacks. That interface lives in our own package, so every injector host depends on a custom contract instead of dagger.android.HasAndroidInjector. I'm switching both the import and the supertype to HasAndroidInjector rather than keeping the local interface as a thin alias, because an alias would leave two contracts that can drift apart. Any remaining implementers also need updating, including ones not covered here.

The overridden member has to match HasAndroidInjector's androidInjector() signature. If the local interface declared extra callbacks, their overrides will stop compiling, and I still need to check that in both classes. Once nothing references HasAndroidInjectorCallbacks it can probably be deleted. A test should confirm that App and CarDetailActivity still hand out a working injector, so that the activity and its fragments get their @Inject fields filled as before.